The video ad controller's mode constants are named the wrong way round. The constant called "window" is the one whose playback calls enterFullScreen and goes through the full-screen activity, and the constant called "full screen" is the one used for the embedded window view. The wrapper that builds the controller has the same inversion in its mode flag, its constructor argument and its view-creation helpers. Anyone reading or extending this code is led to the opposite of what happens. The names should match what each mode actually does, and playback behaviour should stay exactly as it is now.

Today `VideoAdController` declares `MODE_WINDOW = 1` and `MODE_FULL_SCREEN = 2`, and `videoProperty` defaults to `MODE_WINDOW`. The code that runs when the property equals `MODE_WINDOW` is plainly full-screen behaviour. The playing runnable calls `videoWindow.enterFullScreen()` and `requestLayout()`. The idle handler sends `EVENT_CLICK_PLAY` straight away. Where the property is not `MODE_WINDOW`, the controller preloads ads on wifi and fires `onReadyPlay` when the view is visible, which is how an embedded window view behaves. In `VideoAdImpl` the flag is `isWindowMode`, yet it feeds `setFullVideoMode`. The method that starts `VideoActivity` refuses to run unless that flag is true. So the mislabelling runs through both classes.

The cause is simply that the two labels got attached to the wrong behaviours. The logic is consistent with itself and only the names lie, so I want to fix the names and leave the behaviour alone.

There are two ways to do it. I could keep the names on their current numbers and flip every comparison, or I could swap which name sits on which number. I prefer the second. `MODE_FULL_SCREEN` becomes 1 and `MODE_WINDOW` becomes 2, and the default stays 1, now spelled `MODE_FULL_SCREEN`. Every comparison that tested `MODE_WINDOW` then tests `MODE_FULL_SCREEN` against the same value, so the numeric meaning of 1 and 2 does not move. If any caller elsewhere passes raw integers to `setVideoProperty`, it still gets what it got before. I still need to search the project for literal uses, and for any place that might persist the value.

I need to check the edge cases carefully. In `handlePlayingState` the completion check accepts either mode, so reordering the two operands there changes nothing. The preload check and the two `onReadyPlay` checks compare with `!=`, and they must keep excluding value 1. After the rename they read `!= MODE_FULL_SCREEN`, which matches the intent: preloading and ready callbacks belong to the window view. Both runnable checks that call `enterFullScreen` or `requestLayout` must stay on value 1.

The wrapper needs the matching rename. `VideoAdImpl` gets a `fullMode` constructor parameter and an `isFullMode` field, and its accessor and setter are renamed to match. The field still feeds `setFullVideoMode`, with its truth value unchanged. The two guard checks keep their polarity. The full-screen path still requires the flag to be true, and the window path still rejects it. The private helpers `createWindowView` and `createFullView` currently carry each other's bodies. The one that sets `MODE_WINDOW` should be `createWindowView`, and the one that sets `MODE_FULL_SCREEN` should be `createFullView`. I also need to look at whatever constructs `VideoAdImpl` and whatever calls those helpers, so the boolean passed in and the helper chosen still line up with the renamed meaning. A caller that passed `true` meaning "window" needs rethinking, even though the value passed does not change. The Chinese log messages in the guards seem to describe the mismatch correctly already, but I should re-read them once the names change.

A test should pin behaviour to values rather than names. A freshly built controller should report property 1 and, on play, call `enterFullScreen`. A controller set to `MODE_WINDOW` should preload on wifi when no response is cached. It should call `onReadyPlay` only when the view is visible, and it should never call `enterFullScreen`. On the wrapper, the full-screen entry point should start `VideoActivity` only when the full-mode flag is true, and the window entry point should be rejected in that case. Running these tests against the current code and again after the rename should give identical results. That is the evidence that only the names moved.